On the order edit screen, the price panel's last-price text is hard to read against the app bar behind it. The preview button also shows no icon. Both should be fixed so the screen is legible and the preview action is recognisable. Tests should guard both points.

The existing test in OrderEditActivityTest opens the buy screen. It checks that the quantity editor and the sliding panel are shown and that the panel's ColorDrawable background is fully transparent. Because the pane is transparent, the price_panel_last text is drawn straight over the appBarLayout background. Nothing checks that the text colour stands out from that bar. Nothing checks that ButtonPreview has an image either. The fixes belong in the layout and theme resources, probably the text colour or appearance of the price panel and the src of the preview FloatingActionButton. Those need a look elsewhere.

For the test, I'll extend the same case instead of adding a new one, since it already has the buy screen open. I read the bar colour from the appBarLayout's MaterialShapeDrawable fill colour, using its default state. I compare it with the TextView's current text colour using ColorUtils.calculateContrast and require a ratio above 3. That tests what a reader actually sees, not a particular colour value, so a theme change that stays readable still passes. For the preview button, I assert that getDrawable is not null.